The registration screen's debounced gochat id check is wired to a task named CreateNoteTask, which seems unrelated to ids. Once typing pauses, the id should be checked against the allowed characters and the configured length limits, and the result posted so the form can react.

Today IdInputWatcher builds `viewModel.pendingValidation` once, from the first non-empty edit, as `CreateNoteTask(1, editable, viewModel, context)`, and reschedules it 300 ms after each edit. The leading 1 has no clear meaning. The name suggests the task is not id validation, so the delayed step probably never applies the id rules. I want a dedicated Runnable in this package that takes the editable, the view model and the context. Because the instance is reused, it must read `editable.toString()` when it runs, not when it is built. It sets `isAlphanumericComplete` against the same allowed set as the other id watcher. It sets `isCharacterLongComplete` from the min and max integer resources, inclusive. It leaves uniqueness unconfirmed until the server answers, then posts to `idValidationState`.

The view model's field type changes with it. `IdValidationState` is constructed without the argument. Other users of that constructor still need a look. Tests should pin that fast typing yields one run reflecting the final text, that ids exactly at min and max pass while one character outside either bound fails, and that a disallowed character such as a space clears `isAlphanumericComplete`.